The home screen fragment no longer compiles against the current analytics reporter or the step-goal dialog. Its calls use member names and an entry point that the reporter no longer offers, the dialog is opened through a method it does not have, and two event-tracking calls contain stray backslash-escaped quotes that Java rejects. Please bring the fragment in line with the reporter and dialog as they exist now, so the build succeeds again. Every analytics event must still fire at the same moments with the same arguments, and the goal dialog must still appear the first time.

Right now the fragment reaches the reporter through a static field called `instance` and calls `report`, `reportDetail` and `reportOnce` on it. The neighbouring tab fragments reach the same reporter in other ways: one through `analytics`, others through `instance` with `logAction`, and a Kotlin helper through `getInstance().logEvent`. So call sites disagree about how to reach the reporter and what its methods are called. The Kotlin helper calling `AnalyticsReporter.getInstance()` and Java sites reaching for a static field both point to the reporter probably being a Kotlin `object`. From Java that means going through `INSTANCE`, with the method names the object really declares: `logEvent`, `logEventPair`, `logAction` and `recordUvEvent`. The step-goal dialog has the same kind of mismatch. Its companion `newInstance(...)` returns a dialog whose method here is called `display`, but the method that takes a fragment manager is `show`.

The cleanest fix is to call the reporter the way the rest of the codebase now does. That means `AnalyticsReporter.INSTANCE` from Java, with the two-string event calls going to `logEvent`, the four-argument detail call to `logEventPair`, and the once-only water calls to `recordUvEvent`. I could add Java-friendly aliases or `@JvmStatic` shims on the reporter to keep the old names alive. That would leave three spellings for the same thing and would not help the tab fragments, which have to move anyway. Renaming the call sites keeps one vocabulary everywhere.

The arguments stay exactly as they are: the context, the decoded category and label strings, and the appended suffixes from `FeatureFlags.getAbGroup`, `FeatureFlags.getPermissionState` or `DeviceChecks.getDeviceInfo`. Places that cache the reporter in a local `a` and make two calls in a row keep that shape, with only the type source and method names changing. The water-intake path needs care. It calls the once-only method and, when that returns false, calls it a second time with a different pair. `recordUvEvent` must therefore return a boolean with the same meaning, or the fallback inverts. I should check that signature before relying on it.

Separately, the two `WaterGuideHelper.EventTracker.INSTANCE.trackCategory` calls contain `StringDecoder.decode(\"\", \"\")`. Backslash-escaped quotes outside a string literal are a syntax error in Java, so those become ordinary `""` arguments like every other decode call in the file. This has nothing to do with the rename, but the file won't compile until it is fixed, so it belongs in the same pass.

Other files need the same treatment. The tab fragments switch from `analytics` or `instance` to `INSTANCE`. The water guide helper in Kotlin drops the `getInstance()` indirection on both the reporter and `ToastHelper`, and its A/B suffix lookup now goes through `FeatureFlags`. `ToastHelper.instance` is still used in this fragment. I should check whether it has also become an object and whether it needs `INSTANCE` from Java. If it has, it would be a compile error just like the reporter calls. There are probably more reporter call sites in files I haven't touched yet, so a project-wide search for `AnalyticsReporter.instance`, `.analytics` and `getInstance()` is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test with a fake or spied reporter should confirm a few things. Tapping each card button still emits exactly one `logEvent` with the expected arguments. The heart-rate path still emits two in order. The water increment of one calls `recordUvEvent` and makes the second call only when the first returns false. The permission card still logs through `logEventPair`. The goal dialog should still be shown through the child fragment manager, and the shown flag should still be set afterwards.